The highlights screen, along with most other activities in the app, still casts every findViewById result explicitly, for example `(WebView) findViewById(R.id.wv1)`. Since findViewById returns the type being assigned to, these casts are redundant. Lint flags each one, and the setup code is noisier than it needs to be. The highlights screen repeats the cast for each of its nine web views.

The lookups should be written without the casts, across the app, with no change in behaviour. Each view should still be found by the same id and configured the same way, and each should load the same video.

In the highlights activity, onCreate looks up nine WebViews, wv and wv1 through wv8. Each lookup casts the result of findViewById to WebView before switching off the scroll bars, attaching a WebChromeClient and loading a YouTube URL. The casts add nothing. findViewById is generic in its return type, so the compiler infers WebView from the declared variable. These casts are probably one of the redundant-cast warnings lint reports on this project.

This is a cleanup, not a fix. Nothing is broken. The explicit casts are leftovers from when findViewById returned a plain View. The generic signature probably comes from the compile SDK and the AppCompatActivity base the project already uses, so no dependency needs to change. I still want a clean build to confirm that, rather than assume it.

Behaviour stays the same. With the generic version, the compiler still inserts a checked cast at the call site because the type parameter is erased. If an id ever pointed at a view of a different type, the lookup would still fail at the assignment with a ClassCastException, just as it does now. A missing id still returns null. The WebView settings and the loadUrl calls stay exactly as they are, so each view loads the same video.

The code offers a bigger cleanup. A comment above wv1 says wv1 to wv8 repeat the same setup line for line, and that any settings change must be copied to all of them. A loop over the ids, or a small helper that takes an id and a URL, would remove that duplication. View binding would remove the lookups altogether. I am not doing either here. This task is only about dropping redundant casts across the app, and mixing it with a restructure of the highlights setup would make both harder to review. The duplication stays as it is.

The same edit is needed everywhere the pattern appears. In the webview, group_a, group_b and home_screen activities, the AdView lookups behind mAdView lose their casts. The ListView lookups in the team activities and the group screens lose theirs: bengal_tigers, northern, punjabi_legends, karachians, paktoons, martha_arabian, rajputs and kerala_kings. In home_screen, the two TextViews and the three Buttons in each of the two popups lose theirs too. The popup Buttons are looked up on popupView rather than on the activity, and View.findViewById is generic as well, so the same treatment applies. The variables that are final today stay final. There are probably other casts elsewhere in the project that still need a look.

No unit test covers any of this, and none can really tell the two forms apart. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. Then a quick launch of the highlights screen should show all nine web views loading, the team lists should respond to taps, the home screen popups should show their three buttons, and the ads should still load.